The wizard's last page, the success checklist, says nothing true about what the wizard did. Its upload and schedule rows look the same whether or not the backup went to Drive or a schedule was set, and its Share, Main menu and Home buttons do nothing. The page should show whether an upload happened and whether a schedule was set. Share should send the backup just made. Main menu should open the drawer, and Home should return to the home screen. Users otherwise finish setup with a misleading summary and dead buttons.

Today SuccessCheckListFragment only inflates its layout. Its rows are whatever the layout hard-codes, and none of its buttons have listeners. The wizard also stores its Drive flag too early. SetupFragmentTwo writes PREF_SETUP_DRIVE from the user's choice of Drive, not from whether an upload succeeded, so a summary read from that flag would still mislead. My plan is for the checklist to read PREF_SETUP_DRIVE and PREF_SETUP_SCHEDULE once its view exists, and for page two to reset the Drive flag to false so that only a finished upload sets it. That keeps the summary a plain reflection of stored state instead of another guess.

In the local-only flow of BackupCreationTest I want the test to pin several things. After a backup is created, page three keeps its schedule options hidden until asked. After Skip, both status images are ic_language_uncheck. Share starts a chooser whose wrapped intent carries an EXTRA_STREAM Uri, and that Uri's last path segment is the file name of the latest backup's path, so Share sends that zip and not some older one. This needs android.net.Uri in the test. Main menu should leave the drawer open, which I check with HomeTest.drawerOpen.

Home should land on MainFragment with the wizard pages popped off the back stack. From there, Home's "Set schedule" button should open page three with the schedule options already visible, since no backup follows in that path. That guards against the hidden-options state leaking from the wizard run. The Drive side, where the upload row turns checked only after isBackupUploaded, probably belongs in DriveTest, where sign-in can be driven.